The Realm proxy classes for the GTFS models are full of casts that do nothing. Examples are casting a `String` result to `String`, a `double` to `double`, an `int` to `long`, and a `RealmList` to itself. These casts clutter the code. They also trigger redundant-cast warnings that some methods silence with `@SuppressWarnings("cast")`. I want the proxies free of these no-op casts without changing any behaviour.

In `GtfsHolidayRealmProxy`, the JSON import paths wrap each value in a `(String)` cast. This happens for `nom`, `jour` and `horaire`, whether the value comes from `json.getString` on the `JSONObject` or from `reader.nextString()` on the streaming reader. Both methods already return `String`, so the cast has no effect. The same pattern runs through the sibling proxies. Examples are `(double) json.getDouble`, `(int) json.getInt`, widening `(long) value` before `row.setLong`, and `(RealmList<? extends RealmObject>) value` in the link-list setters. All of these are identity conversions or implicit widenings. Dropping them leaves the compiled behaviour the same.

I remove the casts rather than keep suppressing the warnings. Once no redundant cast remains, the `@SuppressWarnings("cast")` annotations in the station proxy have no purpose, so they go too. The null handling stays exactly as it is: a JSON null still sets an empty string for string fields. In the stop proxy's streaming reader, a null longitude or latitude is still skipped. Nothing observable should change. Existing tests that import holidays from a `JSONObject` and from a stream, including null and non-null values, should keep passing. The other proxies not yet touched probably still need a look for the same pattern.